When one CloudClient is shared by several threads, as a screen's presenter does on its first loads, the calls get mixed up. A call can return early with an empty or half-read body because a different request finished first. A call that gets a non-200 answer, or one whose request finishes before the caller starts waiting, sits out the full timeout. Each call should wait for its own request and return its own body. It should return as soon as that request is done, whatever the outcome, with the existing timeouts kept as upper limits.

Today every request helper starts a worker thread and then waits on a single `monitor` object held by the instance. Depending on the helper, it waits up to 1800 seconds or 15 seconds. The worker calls `monitor.notify()` when it is done. The field's own comment admits that a notify from any worker wakes whichever caller happens to be waiting. With two calls in flight on one client, the first request to finish can wake the other caller. That caller then reads its own `response` builder before its worker has filled it. The result is an empty or partial body returned as if it were the answer.

The notify has two more problems. In the string-returning helpers and the one that writes the entity into a byte stream, it only fires on the 200 path. A comment in one of them says outright that any other outcome waits out the full 15 s, and that includes an exception. The notify can also come before the caller reaches `wait`. The worker is started before the caller enters the synchronized block, so a fast response's notify is lost and the caller sleeps until the timeout. There is also a race on the shared `datas` field. The helpers assign it and then read it back on a separate line, so another call ending in between can make this call return someone else's body.

I will drop the shared monitor and have each caller `t.join(timeout)` on its own worker thread. That fixes all three problems at once. The caller waits only for its own thread. The thread ending is the signal on every exit path, whether it is a 200 answer, another status, or an exception. Nothing can be missed if the thread ends before `join` is called. Join also brings the visibility I need: writes the worker made before ending, such as `resultShareId` or the appended response, are seen by the caller after `join` returns normally. I considered a fresh lock object per call. That would still need a done-flag to survive an early notify, and a notify in a finally block on every path. It rebuilds by hand what join already does. Moving to an executor with futures would be a larger rewrite of every helper.

For `datas`, I keep the field because its Javadoc says it holds the most recent body. The return becomes `return datas = response.toString()`, so the value returned is this call's own string even if another thread overwrites the field right after. The timeouts stay as they are: 1800 s for the share-id helper and 15 s for the others. On interrupt, the share-id helper still sets `resultShareId` to null and the others still only log. After a timeout the worker can still be running, so the body may be partial, as before. I am not adding any cancellation here.

Every `synchronized (monitor)` notify inside the workers goes, and the comments in the share-id worker and on the class change to describe join instead of the monitor. I should check the rest of the file for any other use of `monitor`. It is package-private, so I should also check whether anything else in the package reaches into it.

The test should run several calls on one client at the same time and check that each gets its own answer. That means eight concurrent `Getnickbyusername` calls for four users, each repeated twice, each asserting its exact JSON with the right nick. That request probably goes through one of the 15-second string helpers, so with the old monitor some replies would come back empty or mismatched.